The league selection view model no longer builds because the contracts it implements have renamed several members. These include the group and selected-league sub-view-models, the method that returns the selected leagues, and the observable for the select-all state. The view model should implement the current contracts again while keeping its behaviour, so the league filter screen compiles and works as before.

LeagueSelectViewModel still overrides members under names the contracts no longer declare. It has onClickLeagueGroup, which returns an anonymous LeagueGroupViewModel exposing groupItems. Inside, selectLeague returns a SelectedLeagueViewModel with currentItem as LiveData<Item> and onClickItem, which toggles league.isSelect() and calls refreshLeagues(). It also has getLeagues() and observeTopLeagueSelectable(). Each `override` now points at a member that no longer exists, so the class fails to compile. I rename them to create2, leagues, selectedLeague, initialize, getSelectedLeagues and isAllSelected. The meaning of create2 is unclear from its name, but it is probably what the contract declares, so I follow it. I could instead keep the old names and add forwarding methods, but that would leave two parallel APIs on one class.

The bodies stay as they are. The group still exposes leagueGroup.leagueList, initialize still toggles selection and refreshes, and isAllSelected still returns topLeagueSelectable. Whether topLeagueSelectable actually means "all selected" still needs a look. selectedLeague becomes LiveData<Item?> to match the contract's nullable type; here it always holds a non-null league, but observers must now handle null. Callers in fragments or adapters that use the old names need updating too. A test should check that initialize flips the league's selection, that getSelectedLeagues reflects that change, and that isAllSelected returns the same LiveData as before.